Code that caches strings such as user info, membership status, search history and SDK identity data does it through several different entry points on the preference storage utility. Callers should use one consistent way to write cached strings, so the storage API is uniform and easier to maintain.

Right now the SDK identity observer calls PreferenceStore.putString to save JSON under a key built from "sdk_user_account_data_" plus the userId. Other callers reach the same storage in other ways: PreferenceStore.put, PreferenceStore.CacheUtils.put and putString, and PreferenceStore.instance.put. That scatter makes it hard to see which path writes what, and it is the reason for the change. I am standardising on CacheUtils, imported directly from com.callalio.util, with putString as the single write call for every cached string, including the empty-string clears of the history keys.

In this file I only swap the import and the call. The key scheme and the JsonUtil serialisation with SdkIdentityTypeToken stay as they are, so entries stay separate per userId and a later response for the same user still overwrites. Every other caller has to move at the same time. I still need to check that CacheUtils.putString writes to the same backing store as the old entry points, or existing cached values won't be readable under the same keys. A test should write an identity bean and read it back under the per-user key.